The mistake review screen does not build against the current app code. It still refers to an old option-style type, a callbacks class, a report continuation and a word-flow content class. It also reads fields from the mistake and material models that are no longer the ones we use: the practice type's label, the question's grammar options and the material's instruction. Until it compiles and uses the real pieces, users cannot open a mistake to review it. The screen needs to work again. It should still show the type chip, the correct answer and votes, the audio player, the translation text under the body, and the tested-word tags.

Right now the mistake screen mixes current model code with names that no longer fit it. The question header builds its type chip from mondai.type.label(), then drops the result to null for PracticeType.OTHER so that the question type's own label is used instead. Each option gets an OptionStyle: CORRECT, with a localized badge, when its index equals correctAnswer, and DIMMED otherwise. When there is no answer, every option is DIMMED. When question.options is null, the fallback branch calls q5.z_2.d with question.grammarOptions and a cached handler built as new Callbacks(26). The audio effect is a ReportUserContinuation keyed on the playback controller and the audio item. The text inside the body card behind the divider comes from contentMaterial.instruction. The word tags are drawn through a WordFlowContent lambda.

These are all references that the current model and helper classes do not match, and that is why the file fails to build. The fix is to point each one at what the project actually provides. The option state enum in app.exam.options is OptionState, and it has the same CORRECT and DIMMED values. The practice type's readable name comes from displayName(). The count the fallback selector needs is question.optionCount. The material's secondary text is translation. The coroutine that loads an exam audio item into the player is app.action.AudioPlaybackCoroutine, which takes the controller, the audio and a null continuation, just as the current call does. The word tags should go through WordFlowRowContent, whose tap handling probably uses the word bookmark action. That content's signature still needs a check to confirm it takes words and wordLoader in this order.

The no-op handler needs more care. The composer slot holds whatever is stored there, and any value other than the W.l_2.a sentinel is cast straight to C5.c_2. So the object I store must really implement C5.c_2, or the cast fails on recomposition. TextFormatter(26) is meant to be the no-op in this slot. It already implements Function1, so I am having it also implement C5.c_2, with b forwarding to invoke. I prefer this to writing another throwaway lambda class, because the same function then serves both interfaces. The app.callbacks import goes away.

I am keeping the control flow exactly as it is. The OTHER check still nulls typeName after the call. The correct-option comparison still needs a non-null correctAnswer. correctAnswer still fills two argument positions in the fallback call, and the vote counts are still passed even when null. The translation is still read only when contentMaterial is non-null, so nothing extra appears when the material has no body. The audio effect is still rebuilt only when the controller or audio changes, or when the slot is empty.

Beyond this file, TextFormatter needs the C5.c_2 implementation, and AudioPlaybackCoroutine has to read the audio's url and duration fields so that it compiles too. Other screens that used the old names, such as the exam card list, probably need the same renames, and I should search for leftovers.

A test should pin down the following. With correctAnswer set to 1, only the second option is CORRECT and carries the badge. With a null answer, every option is DIMMED and none has a badge. An OTHER practice type gives a null chip label, while other types give their displayName(). The divider text is the material's translation. The select handler is created once and reused across recompositions. Changing the audio item restarts the load effect.